The override annotations on the frame classes' dispatch methods (apply0, match0, and the others) carry a trailing "// gnu.expr.ModuleBody" comment. That comment is noise that repeats the superclass already named in the class declaration. Please drop it so the annotations read cleanly. Behaviour must not change.

In Screen1$frame0, apply0 and match0 each carry @Override followed by a comment naming gnu.expr.ModuleBody. The class already extends ModuleBody, and @Override by itself makes the compiler check that each method overrides something, so the comment adds nothing. It can also go stale if the hierarchy is ever changed. I am keeping the annotation and deleting only the trailing comment. Stripping the annotations entirely would lose the compile-time check.

The same pattern appears on other frame classes. Screen1$frame1 has apply0, apply1, match0 and match1 with the same comment, and those get the same cleanup so the files stay consistent. Other frame classes probably need a look for the pattern too. The method bodies, including the selector switches and super calls, stay untouched. No new test is needed. A normal compile is the check, since @Override remains and will still fail the build on a signature mismatch.